The SDK's dialog and view code is cluttered. It casts the results of findViewById when the generic signature already returns the right type. It passes bare magic numbers to window APIs: 1 for the no-title feature and 1024 for the fullscreen flag. It also leaves unused locals and imports lying around. In TipsDialog the numbers only make sense because of a comment, which makes the setup fragile to read and review. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now TipsDialog.initView looks up the title, message and two button TextViews through ResUtils.getIdentifier, and it wraps each findViewById call in a (TextView) cast. Since findViewById is generic, the cast adds nothing and only makes the lines noisy. In onCreate, after super.onCreate, the dialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing explaining that these mean no-title and fullscreen.

My plan is to drop the casts and use the framework's own names: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for Window and WindowManager. The constant names now carry what the comment used to say, so I shorten it to the ordering note, which still matters because both calls must happen before any content is set. I'll leave the ordering of calls in onCreate exactly as it is. The initView note about finding views before initData and initListener run also stays as it is. I'm not touching the Chinese comment about outside touches. The constants have the same values as the literals, so runtime behaviour doesn't change.

The same cleanup applies elsewhere. AnnouncementDialog, LoadingDialog, SyFloatView, AndroidBug5497Workaround and Watermark all carry redundant findViewById casts. AnnouncementDialog has an unused screenHeight. SyFloatView has an unused LayoutInflater local and import, a needless temporary x, and popView aliases of mPopView. One thing to check is that each field's declared type matches the view in the layout. Without the explicit cast, inference picks the field type, so a mismatch would still fail at runtime in the same way. There is no new logic here, so no new test is needed. A quick smoke check that the tips dialog still opens fullscreen with no title, and that its buttons still work, is enough.